When the tunnel is not brought back, the receiver picks its follow-up action from the decision's position in the StartDecision enum. Reordering or adding decision values would then quietly run the wrong cleanup. Each case should be tied to the named decision it handles.

Right now TunnelStartReceiver switches on state.ordinal() with cases 2, 3 and 4. So clearing vpn_wanted, setting other_vpn, or showing the stopped notification depends on where STOPPED_BY_PERSON, OTHER_VPN and NOT_OURS happen to sit in the enum. Nothing links those numbers to the names. Inserting or reordering a constant would silently swap behaviours. I'll switch on the enum itself and use the constant names as case labels. That keeps the same actions but binds them to meaning, and the compiler rejects a label that isn't a real constant. Keeping the ordinal switch with a comment would still break on reorder.

I still need to confirm that the ordinals 2, 3 and 4 really are those three constants in today's declaration order, so behaviour stays identical. I'll also check whether other code switches on this enum's ordinal. A test should feed each of these decisions in and check the resulting prefs and notification. It should also check that START and any other decision do not trigger these branches.